The entry pager fragment calls the base Fragment through short members whose meaning is unclear (h0, G, c0, P), and its view teardown sets a base field directly instead of going through the normal lifecycle. That makes the code hard to read and easy to break as the fragment library evolves. The pager should use the standard, named androidx Fragment methods, in step with the detail and tab fragments that are being moved the same way. Paging behaviour must not change.

Right now EntryPagerFragment builds each page's EntryDetailFragment and, on one branch, hands it the entry_id bundle through h0. It reads the launching intent through c0(). Its background loader checks host.G() before it reaches the application container. Teardown lives in an override named P that removes pageChangeListener from the view pager and then assigns F = true. Judging by how they are used, these are the argument setter, requireActivity, isAdded and onDestroyView. Assigning F by hand only mimics the base bookkeeping instead of calling the super method, and that is fragile.

I'll use the named methods: setArguments, requireActivity, isAdded, and an onDestroyView override that removes the listener and then calls super.onDestroyView(). The listener removal still goes through viewPager.c.a, which is unclear and deserves a later look, but it stays as it is for now. EntryDetailFragment and the tab fragments now extend androidx Fragment, so every override has to move to the named lifecycle methods together, or the build breaks. The remaining single-letter call sites across the project probably need the same treatment.

Edge cases: requireActivity throws when the fragment is detached. In the loader it sits behind the isAdded check, and in the startup path the fragment should already be attached. A missing feed id still reads as -1 and falls through as before. Tests should check that a page's detail fragment gets its entry_id, that destroying the view detaches the page-change listener without a lifecycle "super not called" failure, and that the loader does nothing once the host is no longer added.